The network callback's first parameter is named `run`, which says nothing about what it holds: 0 for success, anything else for a failure code. Readers confuse it with `Runnable.run`. The login manager also builds timestamps with the deprecated `new Long(...)` constructor. I want clearer names and non-deprecated conversions, with no change to behaviour, so the login and request code is easier to read and free of deprecation warnings.

In the login manager, both `sendPhpPost` callbacks take `(int run, String result)` and branch on `run == 0`. That matches the `NetRequestListener` contract, where 0 means success and any other value is an error code. `MyHttpUtil.callBack`, for example, passes `NET_ERROR`, which is -3. The name `run` misleads, especially inside `callBack`, which also overrides `Runnable.run()`. I'll rename the parameter to `resultCode` in the interface, its javadoc, `MyHttpUtil`, `AutoUpdateAPK`, and the lambda in `VelrarioSDK`, so the callers and the contract use the same name. Parameter names in overrides don't have to match, so this is purely for readability. That is also why I'm renaming rather than introducing an enum or a constant for success, which would be a larger API change.

For the timestamps, `new Long(loginTime)` becomes `Long.parseLong(loginTime)`. It still parses the string and still throws `NumberFormatException` on bad input, which the surrounding try/catch already handles. The result is now a primitive, so it skips the unboxing into `putLong`. The literal `new Long("0")` simply becomes `0L`.

While I'm in this code, I'll tidy similar small things in nearby controllers: rename `s2`, `GV` and `fileName` to descriptive names, inline single-use locals, and drop redundant `Boolean.valueOf` wrapping. Tests should confirm that login success and failure still branch on code 0, and that the stored `timestamp` value is unchanged.